Code that reads or writes persisted flags goes through `MKUtil.newInstance()`. That name suggests a fresh object on every call, even though every caller expects one shared key-value store. Callers should use the store under a name that says this, such as `MKUtil.getInstance()`, with no change in behaviour.

In this delegate the key-points row, `llKeyPointsRoot`, is hidden in two cases. One is when `parseMattersAndAttentions` is null. The other is in the `WORK_SCENE_ORDER_RECEIVING` scene on layout position 0, while `order_receiving_card_fresh_guide` is not yet stored as true. That flag is read through `MKUtil.newInstance()`. The name implies each call makes a new store, so it is not clear that this read sees what the guide view wrote. I want every caller on one accessor whose name says "the shared instance". The logic of the condition stays exactly as it is; only the accessor changes.

MKUtil's accessor probably gets renamed at the same time, so I would rather not keep `newInstance` around as an alias. An alias would leave two names for one store. The change then has to reach every caller in the same step. That means OrderReceivingFragment, OrderReceivingFreshGuideView, FreshGuideHelper, FreshGuideHelperV2, WorkDelegate and WebViewFragment, and the tests that seed or read flags. Anything left behind will probably no longer compile.

The tests that matter are OrderReceivingTest with `guideSeen` set false and set true. Those pin down that a flag written by the test is the same one the fragment and this delegate read, so the first card's key points stay hidden until the card guide flag is stored.